When the bottom navigation screen is recreated, for example after rotating the device, it gets into a bad state. The fragment manager brings back the home and dashboard fragments it already had. On top of that, the activity adds a fresh copy of each, so the container ends up holding duplicates. The activity's notion of which fragment is showing also resets to home, even if the user had switched to the dashboard. After recreation, each fragment should exist exactly once, and the fragment the user was viewing should stay visible. Switching tabs should then keep working normally.

Right now `homeFragment` and `dashboardFragment` are final fields created with the activity. `currentFragment` starts as `homeFragment`. `onCreate` always runs two transactions: one adds the dashboard under tag "2" and hides it, the other adds home under tag "1". On a configuration change the `FragmentManager` has already restored the old fragments, along with their tags and hidden flags. So `onCreate` stacks new instances on top of them. The new fields then point at the new copies. If the user was on the dashboard, the restored dashboard stays visible while a new home is also added. The navigation listener then hides and shows the wrong objects.

My plan is to branch on `savedInstanceState`. When it is non-null, I skip the add transactions and look up the restored fragments with `findFragmentByTag("1")` and `findFragmentByTag("2")`. That means the two fields can no longer be final. `currentFragment` has to be derived from the restored hidden state: if home is hidden, the dashboard is current, otherwise home is. The other way to go is persisting the selected item in the bundle. I'm not doing that, because the manager already keeps the hidden flag, and reading it avoids a second source of truth that could disagree with it. The field initializers still construct throwaway instances on recreation, but those are never added, so they are only garbage. The first-launch path stays exactly as it is, so the tags "1" and "2" still match what the lookup expects.

The test needs to hold on to the `ActivityController` so it can call `recreate()`. It should switch to the dashboard, idle the main looper, then recreate. After that it should assert that the manager holds exactly two fragments, that home is hidden, and that the dashboard is shown. It should then select home on the recreated activity's navigation view and check that the visibility flips. That last step proves the listener is acting on the restored instances.